The trend chart that fills the band between its two lines is broken in several ways. On newer Android versions the band fill runs into the restriction on clip operations other than intersect and difference, so it can crash or not draw. Where the lines cross, the colour switch lands at the wrong horizontal position. And if the first index in the visible range is not actually drawn, a false crossing can be detected against stale points. Lines, fills and crossings should render correctly on current Android versions.

The draw loop uses lastPoint6 and lastPoint18 to find where the two lines cross. The comment says the first visible point only records which line starts above, and the check for that is `i == drawIndex`. That only holds if the point at drawIndex is actually drawn. If that index is skipped, the first real point goes straight into the crossing test. It is compared with whatever lastPoint6 and lastPoint18 still hold from an earlier draw, so it can report a crossing that does not exist. I want the condition to mean "no previous pair in this pass". A local boolean that starts false and is set right after the last points are updated does that. It works wherever the first drawn index falls, and it needs no change to how drawIndex is chosen.

The band fill clips with `clipPath(linePath6)` and then `clipPath(linePath18, Region.Op.XOR)`. On recent API levels, clip ops other than intersect and difference are deprecated and can throw. The XOR region can instead be built ahead of time with `Path.op(linePath6, linePath18, Path.Op.XOR)` and applied as one ordinary clip. That keeps the "covered by exactly one path" result the existing comment describes, and it lets me drop the Region import.

The intersection helper computes t from the full pa, pb, pc and pd coordinates. The formula appears to give the crossing's x directly, so adding startX shifts it right a second time. I am returning (t, t1) instead. This needs a check that callers really pass absolute screen coordinates.

Tests should cover:
- two segments crossing at a known point, which should come back exactly;
- a visible range whose first index is not drawn, which should produce no crossing at the first drawn point;
- drawing on a recent API level without an exception.